The range loader callbacks for load start, load finish and out-of-range clears pass their id as a nullable Any?. The handlers also default rangeLoaderId to null, so a handler can be built with no id at all. Every callback should instead carry a real, non-null id. Listeners then never need null checks, and a missing id shows up when the code is built.

Today IndexedImageLoadFinishedHandler takes a rangeLoaderId of type Any? that defaults to null. It passes that value to onImageLoadFinished, which is typed to receive id: Any?. The handler itself implements (ModelInfo, DownloadableImage, Any) -> Unit, so the loaderId it receives is already non-null. The nullability comes only from the optional configured id. Any caller that leaves the id out produces callbacks with a null id, and every listener has to deal with that case.

I'm making rangeLoaderId a required Any with no default, and narrowing the callback's id parameter to Any. I'm not loosening things to keep the default, because that would leave the null case in place. The same change has to go into ImageLoadFinishedHandler, ImageLoadStartedHandler, IndexedOutOfRangeHandler and ClearOutOfRangeImages so all callbacks agree. Every place that builds these handlers probably needs to pass an id explicitly now, and the public listener types that feed them probably need their signatures checked too. A test should pin down that the configured rangeLoaderId, not the per-call loaderId, reaches each callback unchanged.